The list fragments built on MvpBaseFragment treat their presenter as a plain BasePresenter. So every call to a presenter-specific method, such as getHotelList, searchHotel, removeAllTasks or setProgressBarVisiblity, needs a hand-written cast to the concrete presenter class. These casts clutter the hotel list screen and its sibling screens. They also hide mistakes: a wrong presenter type only shows up at runtime as a ClassCastException. Each fragment should declare which view and presenter it works with, so the compiler checks presenter calls and the casts can go away.

HotelListFragment extends the raw MvpBaseFragment. Its createPresenter returns BasePresenter, so the inherited presenter field has that static type. Three call sites cast the field to HotelListPresenter: the search callback that calls searchHotel, the setup path that calls getHotelList after registering with backHandleInterface, and onRefresh. The casts work only because newPresenter happens to return a HotelListPresenter, and nothing stops a subclass from overriding newPresenter with something else.

MvpBaseFragment probably already takes a view type and a presenter type as generic parameters, because SkillListFragment, SkillBindHotelInfoFragment and ActivationBindFragment are being moved to MvpBaseFragment<View, Presenter> in the same way. I still need to confirm that its declaration and the presenter field use those parameters. I'll declare HotelListFragment as MvpBaseFragment<HotelListView, HotelListPresenter>, narrow createPresenter's return type to HotelListPresenter (a legal covariant override), and call presenter.getHotelList() and presenter.searchHotel(...) directly. The BasePresenter import is then unused. I could keep the raw type and add a typed getter in each fragment, but that repeats the same cast somewhere else. The generic parameters let the compiler do the work once.

newPresenter must now return HotelListPresenter, or at least something assignable to it. I should check its declaration and any subclass that overrides it, since those overrides now have to return that type. Behaviour shouldn't change. The search path still skips the search when mlist is null, and onRefresh still reloads. The test that matters is compilation: a presenter of the wrong type should fail at build time. Beyond that, a quick check that refresh and search still reach the presenter is enough.